BackupStore and ConnectivityChecker still do their null checks on parameters and expressions through a helper class, ra.Checks. The rest of the code, including newly written classes, uses Kotlin's standard Intrinsics for the same checks. We want all of these classes to rely on the same Kotlin runtime checks and drop the extra helper. Behaviour should stay the same: the same values are checked, under the same names, at the same points.

BackupStore currently imports ra.Checks and calls it in two ways. Checks.notNullParameter guards the constructor's context and setBackupState's state. Checks.notNullExpression guards the editor returned by prefs.edit() in writeEnum, and the prefs field read in getBackupState. ConnectivityChecker calls notNullParameter on its context in the same way. Elsewhere the code, for example the new ObserverWrapper, already calls kotlin.jvm.internal.Intrinsics directly. So the only reason for ra.Checks is that it is a second, probably thin, copy of the same functionality. I will swap the import and map each call one to one: notNullParameter becomes Intrinsics.checkNotNullParameter, and notNullExpression becomes checkNotNullExpressionValue. I am deliberately not rewriting these checks as plain Objects.requireNonNull or dropping them. Keeping Intrinsics preserves the Kotlin-style exception types and messages that the rest of the codebase produces.

The name strings passed in, such as "context", "state", "sharedPreferences.edit()" and "sharedPreferences", stay exactly as they are, so any messages built from them keep the same names. I still need to confirm that ra.Checks threw equivalent exceptions. If its messages or types differed, a test that asserts on them would notice. After migrating, I should search for any other users of ra.Checks before considering removing it. A small test should pass null into the BackupStore constructor and into setBackupState, and assert that each throws with the parameter name in the message. It should also write a state and check that getBackupState reads it back.